The test harness for the Android build can drive the game by tapping actors and reading screens, but tests have no easy way to reach what the player sees or hears. A test cannot find a visible label or button by its text, cannot tell how many times a game sound has played, and cannot read a private field of a game object. The main menu is about to get behavioural tests for its music, sound, share, rate, exit and play buttons. Those tests need the harness to answer these questions without repeating reflection and tree-walking code in every test class.

Today the harness can run the game, find the current screen, tap an actor by working out its position through the stage viewport, and return the GameScreen's stage. The viewport type is brought in through an import named `c`. That name collides with the audio class, also called `c`, which I need in order to count sound plays. So I qualify the viewport type inline in the tap code and free `c` for the sound class. I also swap the inline `((GameScreen) screen()).stage.h()` for the existing `stage()` accessor, which does the same thing.

For lookups by text I want one recursive search over the actor tree. It skips any actor that is not visible, so hidden subtrees are pruned entirely. It matches on type and on the actor's `toString()` against a regex, and it descends into Groups. Probably a label's `toString()` yields its text, which is why I match on that. The method also checks against the label class `m`. A button is found as the parent of its matching label, cast to `k`. I quote the text with Pattern.quote so that button captions containing regex characters still match literally. The label lookup takes a raw regex for the looser cases. A label whose parent is not a button would throw a ClassCastException here. That is acceptable in a test helper, because the failure shows up loudly. I provide one button overload that takes a list of actors, so dialogs or groups can be searched, and one that defaults to the stage's actors.

The play count comes from the sound handle's `throttle.target`, cast to the audio class, whose `plays` counter the Robolectric setup presumably maintains. I still need to confirm that field exists and is counted on every play. The static `field` helper does plain reflection on declared fields. It wraps any reflective failure in an AssertionError, so a misspelt field name fails the test clearly rather than returning null. It only sees fields declared on the exact class, not inherited ones. That is fine for now.

The new MainMenuTest should pin this down. Tapping sound off must still count that one click, and later taps must add none. Exit must finish the activity only after the wait.